The photo grid's code does not fit together as things stand. The list fragment, the loading coroutine and the photo view model disagree about which view model holds the photo list, what the observable list and content observer are called, and which logging calls exist. I want the photo view model to be the one owner of the gallery. It should expose a single entry point that loads device images into its page list and keeps reloading when the media store changes. Its logging should use the project's current log API so the module compiles and the grid fills again.

Right now the view model queries MediaStore for images. It skips rows whose size string is null, empty or below 1000 and rows whose data path is empty or missing on disk, and it collects the rest as PhotoItem entries. Along the way it logs through Logger.log and LogProvider.instance.log. It already has a pages MutableValue and a contentObserver field, and onCleared unregisters that observer from application.contentResolver. Nothing in the class starts the load, though. The loading coroutine is still typed against an unrelated repository class and refers to photos, observer, context and loadImages. The fragment still asks for PhotoListViewModel and observes photos. These pieces no longer fit together.

My fix is to make this class the target everyone points at. I'll add launchLoadImages, which starts LoadImagesCoroutine on viewModelScope with this view model. I'll retype the coroutine to take PhotoViewModel and write into pages from the query method. It should read and set contentObserver and use application.contentResolver. The fragment switches to PhotoViewModel and observes pages. Its click handler then reads path from the item. I could have moved the query and observer registration into the coroutine, or kept the old repository type. But the observer field and its cleanup in onCleared already live here, so this class should own the scope and the lifetime. Using viewModelScope means a reload started by the observer is cancelled together with the view model.

On logging, Logger and LogProvider.instance.log are gone from the current API. I'll swap to AppLog.log and LogProvider.logger.d and keep the same decoded message arguments, so only the call targets change. Other callers in the module are moving the same way, for example to AppLog.debug. I still need to check every remaining call site in the photo package, plus the tab listener and preview activity, and confirm each compiles against the new names.

There are a few edge cases. The coroutine registers the observer only when contentObserver is null, so calling launchLoadImages more than once should not stack observers. Overlapping queries can still race, with the last write to pages winning, which I think is acceptable. I also need to check that whoever hosts the fragment actually calls launchLoadImages. A test should pin down four things. Pages gets filled after launch. Small and missing-file entries are excluded. Exactly one observer is registered after repeated launches. That observer is unregistered in onCleared.